In-app purchases on the home screen do nothing: billing always reports "unavailable", so no item can be bought. Purchases should go through Google Play Billing, and a paid purchase should be completed on the confirm page and then consumed so the item can be bought again.

Today the billing helper is a stub. Setup, launching a purchase and querying the inventory all answer BILLING_UNAVAILABLE. Purchase is a plain holder with a public constructor taking the original JSON and the signature. I am moving IabHelper onto the Play Billing client, where consuming a purchase needs its purchase token. Purchase does not carry one. So I am building Purchase straight from the billing client's purchase, keeping its JSON, signature and token. I am making the constructor package-private, so that only the helper creates instances, which Inventory takes in through a new package-level addPurchase. The token getter stays package-private too, because only the helper consumes. getOriginalJson and getSignature keep the same names and signatures, so existing callers that read them should not need to change.

Any other code that calls the old two-argument public constructor will break and still needs a look. A test should pin down two things. An unpaid flow shows the unavailable message, leaves nothing owned and stays on the confirm page. A paid flow loads estarCompletePayment and ends up consumed.